The rest timer service misbehaves in three ways. After the system kills it and restarts it with a null intent, it keeps running with no finish time and no timer, so it sits idle. The "get ready for next set" ticker can fire at the wrong moment because it ignores the minutes. New event-bus subscribers are always told a rest is running, even after it has finished. The service should stop itself after such a restart, fire the warning only in the final countdown window, and report the actual rest state.

Right now onStartCommand only does its work when the intent is non-null. On a sticky restart the intent is null, so the service stays alive doing nothing: no timer, finish time unset, yet it still returns START_STICKY. I can't rebuild the finish time, so the cleanest option is to call stopSelf() in the else branch and update the comment to match. Persisting the finish time would also work, but it is more work than this bug needs. The ticker check compares seconds * 1000 with COUNTDOWN_VIBRATE_VALUES_TOTAL. Since seconds is probably the remainder within a minute, that also matches at the same seconds value in earlier minutes. Requiring minutes == 0 and comparing seconds with COUNTDOWN_VIBRATE_VALUES_TOTAL / 1000 limits it to the last minute. That division assumes the constant is a whole number of seconds, which I should confirm.

produceRestState always returns RestStateEvent(true), so a subscriber that registers after the rest finishes but while the service is still registered is told a rest is running. Returning !mIsFinished fixes that. I should check that mIsFinished is set when the countdown ends and is reset on a new start. Tests should cover three things: a null-intent start stops the service, the ticker text changes only at minutes 0 with the matching seconds, and the producer reports not-running once finished.